During a mic call, the network-quality toasts name the wrong side: a report about the peer's account says "当前" (current) and a report about our own connection says "对方" (other party). A quality value of exactly 1 also shows no "一般" (fair) toast. Separately, when the post-call report list comes back empty, nothing happens and the screen never closes. Labels should name the right side, fair quality should be announced, and an empty list should still finish the call flow.

In onNetworkQuality the label is "当前" when userAccount equals accid, and "对方" otherwise. accid is probably the peer's account, so the two labels are swapped. The fair branch tests quality > 0.55 && quality < 1, but quality is an int, so no value can pass that test. I'll keep the > 1 check for "差" (poor) and make the fair branch quality == 1. That means 0 and any negative value get no toast. Whether 1 really means fair in the SDK's scale still needs a look.

In the report-list callback, an empty list currently shows no dialog and sends nothing, so the user is stranded. The list size is checked before adding the cancel entry, so an empty response really is empty. I'll call submitMicComment(0, 0) in that case as a skip, and let that path finish the activity. I should check that submitMicComment accepts zeros and finishes the screen. I'll also update the comment there.

A test should pin down three things. The label follows whose account reported. A quality of 1 toasts fair while 0 is silent. An empty list triggers exactly one skip submission.